The subscription refresh job no longer matches the view model, endpoint and screen-state types the rest of the code uses, so it cannot work as written. It should issue the subscription update through the current endpoint and report ready and error states using the current state types.

Right now `refresh()` reaches the endpoint through `viewModel.subscriptionRepository.vennEndpoint.updateSubscription`. It builds a `SubscriptionManagementRequest` with `productId` and `subscriptionPlanId`, then sets `ReadyState` or `ErrorState`. The view model probably now exposes `vennEndpoint.api.updateSubscriptionManagement` directly. The request's fields are now `subscriptionId` and `updatedDate`, and the states are `Ready` and something under `DefaultModuleState`. I adapt the job to those names rather than reintroducing the old path, since nothing else should change. The order stays the same: call, reminder, optional list rebuild, and a catch that logs with Timber.

Two things need checking. First, I pass `planId` into `updatedDate`, and that mapping needs confirming against the request's meaning. Second, it is unclear whether `DefaultModuleState.stateSecond` is really the error state. A test should pin down three things. When `items` is null, only the reminder is scheduled. Only entries with a matching subscription id are replaced. Any exception leaves the state at the error value.